The audio player screen binds only the audio service in onStart. The code paths that use the cache service therefore have no service to call. The cache service should be bound together with the audio service while the screen is started, and released when it stops.

Right now onStart builds the START intent for AudioService and binds it through serviceConnection. Nothing binds AudioCacheService, so audioCacheService probably stays null and the cache branches do nothing. The clean fix is to bind AudioCacheService through cacheConnection right after the audio bind, inside the same guarded block. That way both bindings start under the same condition. I'd rather bind it there than lazily at each cache call site, because the start/stop lifecycle already owns the audio binding.

In onStop I unbind separately, under cacheBound, and not under the serviceBound check. The two connections may settle at different times, and one can fail while the other succeeds. I also set cacheBound to false and null audioCacheService so that a later call can't reach a dead binder. This assumes cacheConnection sets cacheBound and audioCacheService when it connects, which I still need to check. A test should run start and stop in a cycle and confirm there's no double unbind and no leaked connection.